Starting slow or normal speech playback again leaves the previous text-to-speech engine alive. Slow playback never stops the old engine, and normal playback only stops its speech. Replaced engines should be fully released, so that old engines neither keep talking nor hold resources.

Today the slow-playback start method, the one just above startNormal, simply overwrites the static mTextToSpeech with a new TextToSpeech. startNormal calls stop() on the old instance first. stop() only interrupts the current utterance and leaves the engine bound, so every replaced instance stays alive until something else releases it. The fix is to call shutdown() on any existing instance before creating a new one. I use it in the slow method and replace stop() with it in startNormal, since shutdown() both halts speech and releases the engine. I also update startNormal's comment, which currently says only it stops the old engine.

startLianXu is different. Each call speaks one part of a continuous reading. If I shut down the engine reading the previous part, that part would be cut off. So I leave startLianXu alone and add a comment explaining why. Tests should check that repeated slow or normal starts call shutdown() on the prior instance exactly once, that a null field is handled, and that startLianXu does not shut down its predecessor.